When I open the custom URL screen and then press Cancel or the Up arrow, I land on the old taskwrite screen instead of the main screen. Both should take me back to the main screen, where the "Open website" entry now leads to this custom URL screen.

Right now CustomurlActivity's Cancel button and its android.R.id.home branch in onOptionsItemSelected each build an Intent to taskwrite.class with FLAG_ACTIVITY_CLEAR_TOP. MainActivity's "Open website" row is being pointed at CustomurlActivity instead of UrlActivity, so CustomurlActivity is entered from MainActivity. Sending the user to taskwrite on the way back no longer matches how they got there. The fix is to target MainActivity.class in both places. CLEAR_TOP then pops back to the MainActivity already on the stack rather than stacking a new copy. The other new screens, such as PhoneActivity, History_main and SuccessActivity, return to MainActivity the same way.

I could make Up use NavUtils with a parent declared in the manifest, but the rest of the app uses explicit intents, so I keep to that. The comment inside the Cancel listener still says it returns to taskwrite and needs updating. A Robolectric test should check that both Cancel and Up start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.